The toolbar host interface has methods with vague names such as isBusy, show, resume, hide, pause, cancel, clear, dismiss, getCount, setLevel, getPosition, setDuration, addItem, removeEntry and setRangeFull. None of them says what it does. isBusy actually reports whether live view is on, and the test code reads as if it checks a busy state. The interface and its implementation should be renamed so each method says what it means. Every caller and test should be updated without any change in behaviour.

Today MainActivity implements ToolbarPresenter.ToolbarHost, and the names do not match what the methods do. isBusy returns liveViewOn. show and resume mark an exposure starting and ending. getCount and setLevel read and write selectedIso. getPosition and setDuration hold wheelPosition. setRangeFull starts a timelapse. hide, pause, cancel and clear each just call refreshControls, one for each kind of change: live view set up, formats changed, image sizes changed and bracketing changed. I am renaming each method after what it does, for example isLiveViewOn, onExposureStarted/onExposureEnded, getSelectedIso, startTimelapse and onFormatPicked. I considered folding the four refresh callbacks into one method, since they share a body. I am keeping them separate so each call site still states which change happened, and the activity can treat them differently later.

The bodies stay as they are, so nothing changes for the user. Every caller has to move in the same step or the build breaks. That means the presenter's adapter click handler, every host call in BulbShutterControl, and probably other controllers that still need a look. In StandInScreenTest, the nikon and canon live-view tests wait on activity.isBusy() to know that live view has started or stopped. They should call isLiveViewOn() instead. The assertions stay the same: the camera reports live view, the focus point lands at 1504,1004, and restarting live view after a zoom brings the zoom back to x1.